The root dependency graph declares no modules, so none of the app-wide bindings, including the analytics manager and the OneSignal notification-opened handler, can actually be supplied. The graph should pull in every app-level module so the application object and screen subcomponents get real dependencies. Separately, the app reacts only to a notification being opened. It should also react when a remote notification is received, with that handler built by the graph and handed to OneSignal at startup, so analytics can see notification arrivals and not just taps.

Right now `AppComponent` is annotated `@Component(modules = [])`. It still exposes the screen subcomponent builders plus `analyticManager()` and `notificationOpenedHandler()`. With no modules listed, nothing backs those provision methods. The generated `DaggerAppComponent` already expects module instances such as `builder.notificationModule`, `builder.interactorModule` and `builder.repositoryModule`, so the declaration and the graph that uses it disagree. The fix is to list the modules the graph depends on: `AppModule`, `NavigationModule`, `AnalyticModule`, `LocalDataModule`, `NotificationModule`, `InteractorModule`, `ErrorHandlerModule`, `RemoteDataModule`, `RepositoryModule`, `UtilsModule` and `AdapterModule`. `AppModule` probably lives in the same package, since it needs no import. The rest come from their `di` subpackages.

For the received-notification side, `NotificationModule` already has a `createNotificationReceivedHandler` that takes an `IAnalyticManager`. `NotificationModule_ProvideReceiverHelperFactory` can't be used yet, though: it has mutable fields, no constructor and no static `create`. I'll make its fields final, add the constructor and a `create` method, and expose a second provision method on `AppComponent` that returns `OneSignal.OSRemoteNotificationReceivedHandler`. I'll also broaden the kdoc so it covers each handler.

I could have the application object build the received handler itself. I'm not doing that because the opened handler already comes from the graph with its dependencies injected. Keeping both handlers on the same path means the analytics manager is always the graph's singleton instance. In the component, the received handler's provider is wrapped in `DoubleCheck`. It must be created after `analyticsManagerProvider` is assigned, because it takes that provider as one of its arguments.

Other pieces have to move too. `App.configureOneSignal` needs to register both handlers with OneSignal, and some of the calls in `App` use unclear names that should become the readable API (`initWithContext`, `setAppId`, `setNotificationOpenedHandler`, and so on). The retention tracking should go through `firebaseAnalyticInteractor()` and `logEvent`. The Teletype Retrofit stack probably also gets its own Gson provider, `RemoteDataModule_ProvideTeletypeGsonFactory`, rather than sharing the main one. That changes how the Teletype client relates to the main network stack, so the comment describing that sharing needs updating. Listing eleven modules can also expose duplicate bindings or missing scopes at compile time, so the compiled graph is the first check.

The received handler must never be null. The factory's `Preconditions.checkNotNull` will throw a `NullPointerException` if the module returns null. A test should build the component and confirm three things. First, `notificationOpenedHandler()` and the new received-handler method both return non-null handlers. Second, repeated calls return the same instance, which pins the `DoubleCheck` singleton behaviour. Third, the received handler is built with the graph's `IAnalyticManager`.